The shaped icon drawable has a single operation that sets its underlying shape, yet callers reach it under different names: `applyShapePath` in the large folder icon view, `setPath` elsewhere. That name also doesn't say it sets the base outline as opposed to the override or mask path. The goal is one clear name used everywhere, with folder icon reshaping behaving exactly as now.

In this view, each reshape follows the same steps. It copies the shape into `fizzRunnable.srcPath`, clears `maskPath`, and passes the copy to `applyShapePath`. Then it calls `layout` with `getInsetBounds()` and `invalidateSelf`. There are three such sites: the initial shape setup and two later paths guarded by `shapePath != null`. The other folder icon class does the same through `setPath`, and the space pager also calls `setPath`. Because "set path" is ambiguous next to `overridePath`/`maskPath`, I'm settling on `setBasePath` as the one name. It states that this is the outline the mask and override sit on top of.

I prefer a straight rename at every call site over keeping the old names as aliases. Aliases would keep the ambiguity alive, and the drawable class probably needs the same rename wherever it declares the method. Any remaining callers still need a check, since a missed one won't compile. Nothing else at these sites should change. The mask is still cleared before the base path is set, and layout and invalidation still follow, so ordering is preserved. A test should check that after reshaping a folder icon, the drawable's base path matches the copied shape, the mask path is null, and bounds come from the inset bounds.